The edit-text form layout's binding still types its included layout as the authentication terms binding, under the name termsBinding. That included layout is now a toolbar, so the binding type is wrong and the name misleads anyone reading or using it. The binding should expose that include with the toolbar binding type and a name that fits its role, consistent with the other form bindings.

Right now EditTextFormBinding imports AuthenticationTermsBinding and declares a public final termsBinding field of that type. The protected constructor takes it as its last argument and assigns it to the field. Once the include points at the toolbar layout, that type no longer matches what the Impl casts bindings[2] to, so this probably fails to compile or throws a ClassCastException at inflation. I am switching the import, field, constructor parameter and assignment to ToolbarBinding, and renaming the field to footer. I am not just changing the type and keeping termsBinding, because the old name would suggest terms content that is not there. The existing toolbarBinding field is a CheckboxRowBinding, which is confusing in its own right, but I am leaving it alone.

EditTextFormBindingImpl has to follow. That covers its onChange handler, the invalidateAll, hasPendingBindings and setLifecycleOwner calls, executeBindingsOn, setContainedBinding, and the cast in its constructor. Any fragment or activity that reads termsBinding on this binding needs a look. A test should inflate the layout and confirm that footer is a non-null ToolbarBinding that is registered as a contained binding.